The unlimited, directory-based disk cache is currently written out twice as an anonymous class. One copy is inside CacheLoaderManager.init, pinned to its own cache directory. The other is inside AbStorageManager, pinned to the storage directory. The two copies are identical apart from the directory name, so any fix or tweak has to be made in both places and they can drift apart. I want a single shared way to build such a cache for any directory name, used by both callers, with no change to where files land or how the cache behaves.

Today `init` builds an anonymous `IDiskCacheUtils`. It places files under `StorageUtils.getCacheDirectory(context)/CACHE_DIR`, falls back to `context.getCacheDir()/CACHE_DIR`, and its `getDiskCache` returns a plain `BaseDiskCache`, ignoring the size and count arguments. It then calls `createDiskCache` and wraps the result in a `LimitedAgeDiskCache` with `DEFAULT_MAX_AGE`. `AbStorageManager` contains the same three overrides with `STORAGE_DIR` in place of `CACHE_DIR`. The only thing that varies is the directory string.

I'll pull the anonymous class out into a public static factory on `CacheLoaderManager` that takes the directory name and returns the `IDiskCacheUtils`, not a finished `DiskCache`. `StorageLoaderConfiguration` takes an `IDiskCacheUtils` and does its own creation, so returning the utils object keeps that caller unchanged apart from the argument. A static method fits because nothing in it depends on manager state. Putting it on the manager avoids adding a new file, and the storage package can already import from the cache library. `init` then calls the factory with `CACHE_DIR` and keeps its age-limited wrapping and LRU memory cache as before.

In `AbStorageManager`, the inline class and its now-unused imports (`DiskCache`, `BaseDiskCache`, `FileNameGenerator`, `IDiskCacheUtils`, `StorageUtils`, `File`) go away in favour of the factory with `STORAGE_DIR`. Behaviour should be identical. A test should check that both caches resolve to the same primary and reserve directories as before. It should also check that the size and count passed in are still ignored by the returned `BaseDiskCache`, so nobody mistakes the factory for a size-limited cache.